The offline course page still extends the old Kmp base page and reads and writes its arrow and selection fields through the legacy KmpArrowParams singleton. The other offline pages now share one lesson-selection state object and a common pager base. If this page is left behind, it drifts from them, and the selected item, course name and divider flag it sets never reach the pages that read them.

At the moment OfflineCoursePage inherits from BaseKmpPage. In its creation path it copies the "isFromTabArrow" param into KmpArrowParams.instance.showDivider when the param is present. It then sets selectedItemId and courseName on the same object before calling load(). The sibling pages (OfflineLessonListPage, OfflineDownloadedLessonListPage) are moving to LessonSelectState.instance and BasePager, and OpenLessonSelectAction and CourseSelectView to LessonSelectState.instance. So this page would write to one singleton while its neighbours read from another, and the lesson list would probably see a stale divider flag or course name. I'm switching the base class to BasePager and pointing the four field accesses at LessonSelectState.instance. Adding a bridge that syncs the old object into the new one would keep two sources of truth alive, so I'm not doing that.

The behaviour is otherwise meant to stay the same. When the param is absent, showDivider keeps whatever an earlier page left, exactly as it does today. Logger stays as it is here, although the list page uses BridgeMessenger; that may be worth a follow-up look. I should still check that BasePager provides everything this page uses from BaseKmpPage, such as pagerData, pageData and the lifecycle hooks. A test should open this page with and without isFromTabArrow and assert that LessonSelectState carries showDivider, selectedItemId and courseName into the lesson list page.